ChoicenessActivity crashes with a NullPointerException whenever titleType is null. This can happen when the activity is started without a titleType value, or when titleType is not set yet at the point it is compared. It shows up in three places: the statistics call in the intent-handling block, the statistic-type choice before the product list request, and the click handler that opens a product. A missing titleType should not crash the screen. It should behave like any other unrecognised titleType value.

The activity branches on titleType in three places, and each one calls titleType.equals("1"), then "2", and in the click handler "3". In the intent block, titleType picks whether statisticNew reports "33" or "32". Before lfProduct it picks statisticType, which starts as an empty string. In the item click handler it picks setPointType, the title, and the statistic call. The intent block only checks that a titleType extra exists. In the lines I'm working with, it reads userId from the intent but not titleType, so the field is probably set somewhere else and may still be null when these branches run. Calling equals on a null receiver throws before any branch can fall through.

The simplest fix is to turn each comparison around to "1".equals(titleType), and likewise for "2" and "3". A null value then compares false, and the code falls to the path it already has for unknown types. In the lfProduct case that means statisticType stays empty. In the intent block no statistic is sent. In the click handler none of the titleType branches runs, but the productId and titleType extras are still put on the intent. I could add an explicit null check or a default for titleType instead. But a default would invent a category, and an explicit check repeats what the reversed comparison already does. Fixing where titleType gets assigned is probably worth a separate look, but this change keeps the comparisons safe wherever the value comes from.

Nothing outside these comparisons has to change, and non-null values behave exactly as before. A test should start the activity, or run the click handler, with titleType null and check that there is no crash. For the list request it should check that lfProduct gets an empty statistic type. For the click it should check that no setPointType or title extra is added. It should also confirm that "1", "2" and "3" still map to their current codes and titles.